Several test classes carry internal tracking codes such as "K031:" at the start of their Javadoc comments, and some carry "m029" as a prefix on their test method names. These codes mean nothing to a reader and clutter the tests. The comments and names should describe behaviour only, in plain terms.

In MeterDataHubClientTest, two test methods, lookupsConsumptionDevicesImportsAndHealth and installedDevicesAndImportsCarryTheirFields, have Javadoc that starts with "K031:". The rest of each sentence already describes what the test covers, so I only need to drop the prefix and capitalise the first word. The method names here have no code, so they stay as they are. MarketModelTest has the same kind of prefix: "M029:" in its class comment and "m029" at the front of its test method names. I'm cleaning it up in the same pass so the labels are handled the same way everywhere.

Renaming JUnit methods changes only the names in test reports. I should probably search for other references to these names and codes, for example in build filters or docs, before treating the rename as harmless. The test bodies and assertions stay the same, so no new test is needed. The existing tests passing unchanged is enough to show the cleanup altered no behaviour.